In the emoticon animation of ProomVideoCoverView, the local animators carry misleading names. The one that scales the emoticon container is called alphaAnimator, and the one that actually fades it is called alphaAnimator1. Anyone reading or tuning playEmoticonAnimation can easily adjust the wrong one. This is part of a wider cleanup of numbered or meaningless animator and loop variable names across the gift and room views. Behaviour must stay exactly the same: same durations, delays, interpolator and simultaneous playback. The names should simply say what each animator does.

In playEmoticonAnimation, the code makes the container visible and creates an AnimatorSet. It builds a ValueAnimator from SCALE_START to SCALE_END with a 600 ms duration and an OvershootInterpolator, and its update listener sets scaleX and scaleY on emoticonContainer. That animator is named alphaAnimator. A second ValueAnimator runs from ALPHA_START to ALPHA_END with a 200 ms start delay and a 600 ms duration, and it is named alphaAnimator1. Both are passed to animatorSet.playTogether. The first name is simply wrong, and the "1" suffix says nothing about the second animator's role.

I'll rename the first to scaleAnimator and let the second take over alphaAnimator, since it is the one that animates alpha. The two names swap meaning, so I have to update every reference together, including the playTogether call. A leftover alphaAnimator that still points at the scale animator would compile cleanly and silently drop or double an animation. I'm keeping this to a pure rename rather than restructuring, for example into ObjectAnimators on scaleX and scaleY. A rename leaves the overshoot timing and listener logic untouched, so there is no visual risk.

The rename changes no logic, so no new test is needed. A manual check should confirm that the emoticon still scales in with overshoot and fades after the 200 ms delay, with both running in one set. I should also look over the rest of the file for other references to the old names. The sibling cleanups in TuhaoEnterView, GiftProomAuchorListView and GiftBaseItemView follow the same approach.